The kiosk test keeps its own private recursive helper for walking a view tree down to its leaf views. Other screen tests probably need the same walk. It should live in the shared test-device utilities so any test can reuse it instead of copying it.

Right now KioskTest has a private `texts(view)` function. It recurses through any ViewGroup via childCount and getChildAt and returns the non-group views in child order. `screen()` applies it to the activity's decorView. The name is misleading: it returns every leaf View, not just TextViews, and nothing outside KioskTest can call it. I'm moving it into the shared TestDevice object next to `idle()` and `runJob`, as `leafViews(view)`. That name says what it returns, and a short doc comment notes the layout order. The body stays identical. If the root is not a ViewGroup, it returns just that view. Empty groups contribute nothing.

TestDevice then needs imports for View and ViewGroup. KioskTest drops its now-unused ViewGroup and TextView imports and calls `TestDevice.leafViews` from `screen()`. It keeps the View import, since `screen()` still returns List<View>. No new test is needed. The existing KioskTest assertions on `screen()` already pin the traversal order and the results.